The shared media-store helper `com.syronor.iscreen.util.FileUtil` is imported under a different alias in nearly every file that uses it: `MediaStoreHelper` in some places, `GalleryHelper` or `GalleryUtils` in others. The call is the same everywhere, but each caller reads as if it went through a different utility. That makes the code harder to search and review, and newcomers may think there are several gallery helpers. Every caller should refer to the helper by its real name, `FileUtil`, so that all gallery insertions look alike and can be found with one search. Behaviour must not change.

Right now each activity, fragment and task imports `com.syronor.iscreen.util.FileUtil` with an `as` alias and calls `insertImage` through it. This wallpaper-setting activity calls `MediaStoreHelper.insertImage` in four places. Two are the video-cut and copy paths guarded by `!isSame`, one is the cached-file hit, and one is the download `onSuccess` callback. Other callers use `GalleryHelper` or `GalleryUtils` for the same object. Nothing is broken; the aliases only hide what is being called, and a search for `FileUtil.insertImage` misses every one of them.

I will drop the alias in each import and change every call site to `FileUtil.insertImage`, keeping the arguments exactly as they are. I could introduce a single wrapper named `MediaStoreHelper` and point everyone at it instead. That would add a new type for no gain, since the target already has a clear name. The one risk is a name clash: a file may already import some other `FileUtil` or declare a local one, and then the unaliased import would be ambiguous or would shadow it. I need to check each touched file's imports and any same-package `FileUtil` before removing the alias. `app.core.TechoFileUtils` is aliased too, but its name differs, so it is not a concern here.

The same edit has to go into every file that uses one of these aliases, including ones I have not opened yet. A project-wide search for `FileUtil as` will list them. No behaviour test is needed because the calls stay the same. A successful compile shows that no alias reference is left and no clash was introduced. A quick manual download and save check is a sensible sanity pass.